The inquiry-list screen keeps its presenter in a field called presenter12. The trailing number is unclear and tells a reader nothing, and it does not match how other activities presumably name their presenter. I want the field named plainly so the screen reads consistently and is easier to maintain. Behaviour must stay the same: page loading, resume refresh and retry still work as they do now.

The activity holds its MyInquiryListPresent in a field annotated with @PresenterVariable and named presenter12. It uses that field in three places. The SmartRefreshUtils page-load callback's loadData calls presenter12.getMyInquiryList with refreshBuilder.mIndexPage and SmartRefreshUtils.Builder.PAGE_SIZE. onResume and requestData each call setDefaultIndexPage and then make the same call. Nothing depends on the suffix, so I will rename the field to presenter and update all three call sites. I don't want to add a getter or keep an alias, because the field is already public and the annotation works on the field itself.

The risk is outside this file. The @PresenterVariable processing may look up or bind the field by name, either through reflection or generated code, so I need to check that it handles a field called presenter and that nothing generated or handwritten still refers to presenter12. I also need to check whether a base class such as BaseTActivity already declares a field named presenter, since a field here would then hide it. Other files that reach into this public field must be updated too. To test it, I would confirm the presenter gets injected and is non-null, that onResume and requestData both reload from the first page, and that load-more requests the next page.